The conversation-loading code in ChatLoader opens the conversations request in a roundabout way. It stores the connection in an intermediate URLConnection variable, casts it to HttpURLConnection, and needs two extra imports for that. Only request properties and the input stream get used. Simplify this so the code is easier to read, without changing behaviour.

Today the branch for case 0 calls openConnection on the URL built from apiUrl() plus "/chat/conversations?limit=5". It keeps the result in a URLConnection-typed local, then casts it to HttpURLConnection as conn. After that, conn is used to set the Authorization bearer header from service.chatToken and the Content-Type header. It is then probably read through a BufferedReader over an InputStreamReader. The cast adds nothing: setRequestProperty and the input stream are both on URLConnection. Kotlin can infer the type of openConnection directly.

I'll fold this into one inferred val conn and drop the now-unused HttpURLConnection and URLConnection imports. I still need to check the rest of this branch, past the reader setup, for any HTTP-specific call such as responseCode or disconnect. If one exists, the cast must stay. One small difference: a non-HTTP URL would no longer fail with a ClassCastException at this point. A test should confirm that the request still carries both headers and that the conversations still load and parse.